When the list UI template wizard finishes, it should append the orientation line to the selected project's "Application Descriptor" file. Today the descriptor path is built badly on some hosts, such as Unix-like systems, so the write misses the real file. It should work on any platform.

Right now I take the project's location URI as a string. If it contains "file:", I chop off the first six characters, assuming the prefix is "file:/". Then I join "Application Descriptor" with a hard-coded backslash. On Windows that turns "file:/C:/ws/app" into "C:/ws/app". On a Unix path like "file:/home/ws/app", the cut drops the leading slash, so I get a relative "home/ws/app". The backslash separator is also wrong there, so the append lands in the wrong file. URI escapes such as %20 for spaces are never decoded either.

I want to convert the URI properly with new File(uri).getPath() and join with File.separator. That way the platform handles the prefix, the escaping and the separator, and I avoid adding more string patching.

A test should point a project at a temp folder and run getDictionary. It should check that the orientation line is appended to the existing descriptor. It should also check that this works whether the selection is the IProject or its Java project.